The lily lurker and the stoned trollager should each be drawn with their own texture, traveler:textures/entities/lilylurker.png and traveler:textures/entities/trollagerstoned.png. The existing texture test covers only the baby spider, tamed and untamed, so nothing checks which texture these two mobs get. If either renderer points at the wrong file, or one model is drawn with another mob's skin, players see the wrong creature and no test fails. I want both mobs drawn with their proper textures, and that pinned down by the test suite alongside the baby spider.

Right now the texture test in TravelerModTest spawns two baby spiders and tames one. It ticks the level, then compares what Game.renderer(entity).m_5478_(entity) returns against a freshly built ResourceLocation for tamedbabyspider.png or babyspider.png. Nothing else in the class checks an actual texture path. everyTypeHasARendererAndProjectilesAreDrawnAsTheirItems only asserts that every registered type yields a non-null texture, besides checking which item six projectiles are drawn as. So a lily lurker or stoned trollager renderer that returns the wrong file passes. The renderer classes for those two probably need fixing so each returns its own file. That work lives outside this test, and I still need to look at each renderer's texture method and confirm the file names above are the ones shipped in the assets.

For the test, I extend the existing baby spider test rather than write a separate one. It already sets up a level and uses the add helper, and the new cases are the same "which texture does this entity get" question. I rename it so the name covers all three mobs.

Writing out new ResourceLocation("traveler", ...) for every case is noisy. I'll add a small private static helper, texture(Entity), that asks the renderer and returns the location's toString. The assertions then compare against plain strings like "traveler:textures/entities/lilylurker.png". That drops the ResourceLocation import and keeps each assertion to one readable line. The string form relies on ResourceLocation printing as namespace:path, which is how the expected values are written.

The everyType loop can use the same helper, which removes the temporary entity variable. One consequence: if a renderer returns null, texture() now throws a NullPointerException inside the helper instead of failing assertNotNull cleanly. The test still fails, so I accept the slightly less specific message.

Ordering needs some care. The tamed spider only gets its texture after level.tick(). I add the lily lurker and trollager after that tick, since their textures don't depend on state set by the tick. If either renderer later picks a texture based on entity state, the test would need a tick after adding them.

The test should pin down the exact path for each of the four cases, so a swap between the two trollager variants or a copy-pasted renderer shows up. It should also keep the tamed/untamed distinction for the spider.